The auction rows in the auctioneer's auctions list show a live countdown to each auction's end time. Right now a row's countdown keeps ticking after the row scrolls off screen, and it does not resume properly when the row comes back. The timer should run only while the row is visible and should pick up again, showing the correct remaining time, when the row reappears.

Each ViewHolder in AuctioneerAuctionsAdapter holds a single countDownTimer. prepareCountDown parses the end time with the "yyyy/MM/dd hh:mm aa" pattern and starts the timer. It also stops the timer of the item a recycled holder showed before. That covers rebinding, but nothing reacts when the row leaves the window without being rebound. The timer keeps running for an off-screen row and holds onto its views. If the timer is stopped at that point, nothing restarts it when the same holder reattaches without going through onBind.

I'll add an OnAttachStateChangeListener on itemBinding.root in the holder's init. On detach it cancels and nulls countDownTimer. On attach it calls prepareCountDown again with the last bound time. I'll keep that time in a new boundTime field, set at the top of prepareCountDown. The countDownTimer == null guard avoids starting a second timer when onBind has already started one before attach. Restarting from the stored end time means the remaining time is recalculated, not resumed from a stale count. Tests should check three things: a detached row has no running timer, a reattached row restarts with the correct remaining time, and a rebind followed by attach leaves only one timer running.